In the full-screen viewer for saved images, once every image has been deleted there is no page left. Tapping share or delete after that still tries to act on a current image. Both buttons should then quietly do nothing: no share intent, no confirmation dialog.

FullScreenViewActivity's share and delete click handlers both start by reading pager.getCurrentItem() and use it to look up a path in MyStoredActivity.imagePaths. When that list is empty, the index points at nothing. Share probably fails on the lookup or sends a bogus file, and delete still opens its confirm dialog for an image that does not exist. The simplest fix is an early return in each handler when imagePaths is empty. I check the list rather than the pager or adapter count because the handlers index into that same list. Other changes are going in alongside this one: failed writes in ImageSaveFinalFrameActivity and failed shares in Miss_FullImg_Activity now show a toast. I'm not adding one here, because an empty viewer needs no message.

The test belongs in SavedImagesTest. It opens the stored list and then the pager, and confirms three deletions. It assumes three images in the fixture, so that setup still needs a look. It then asserts that imagePaths is empty. After that, tapping share must start no activity, and tapping delete must leave the latest alert dialog not showing.